In PaymentScreen, the LaunchedEffect that rebuilds the unpaid and paid lists keeps its snapshot of paid items in a local named `list1`. Next to `list`, that name gives no hint of what it holds and is easy to confuse. The local should get a descriptive name, with no change in behaviour.

Inside the LaunchedEffect, I take two snapshots from paymentState: `list` from unPaidList and `list1` from paidList. `list1` is used three times. It gates the else-if that sets the title from `courses[index.intValue].courseName` when there are no unpaid entries. It guards the assignment to `paidList.value`. It is the value assigned there. Because the name sits right next to `list`, a reader can easily mix up which snapshot is paid and which is unpaid. That matters all the more because the comment says the paid history is filtered by title, so getting the two confused would be a real misreading.

I'm renaming only this local, to `paidItems`. I'm leaving `list` as it is to keep the change small. The local is scoped to this lambda, so nothing outside it needs to change. Both conditions and the assignment stay the same, so no new test is required. Existing checks that paid history still shows after the course changes should keep passing.